Typing a search term with spaces, "&", "#", "?" or non-ASCII text such as Chinese into the target tab's search box gives a broken or truncated results URL. The keyword should reach the results page exactly as typed, while an empty box still gives "?keyword=".

Today the click handler on searchBtn trims the EditText text and pastes it raw after config.M_SEARCHRESULT_URL + "?keyword=". It then hands the result to filterUrlToStart. A space or "#" breaks the URL. An "&" or "=" splits the keyword into extra query parameters, and a "?" makes the query ambiguous. So whatever parses "keyword" on the results side probably sees only a fragment of what the user typed. Lowercasing of the URL is also being dropped elsewhere in the project, so case survives now, and the value itself has to be transported correctly.

I'll wrap only the keyword in android.net.Uri.encode, not the whole URL, so the base URL and its "?keyword=" stay as they are. Uri.encode returns an empty string for empty input, so an empty box still gives "?keyword=". The results page's keyword handling still needs a look to make sure it decodes once and doesn't double-decode. A test should search for a term with spaces, "&" and Chinese characters and check that the started URL carries the percent-encoded keyword, and that an empty search still ends in "?keyword=".